In releaseImages, the local variables are named b1 and b, which makes the bitmap-freeing logic harder to read than it needs to be. Give them descriptive names and tighten the comment about skipping an already-recycled bitmap. Behavior must stay exactly the same.

Today releaseImages checks whether getDrawable() is a BitmapDrawable. If it is, it clears the background resource, detaches the drawable's callback, and recycles the underlying bitmap only when that bitmap is non-null and not already recycled. It then sets the image bitmap to null. The logic is correct, but the names b1 and b say nothing. b1 in particular suggests there should be a b2 somewhere. I am renaming them to bitmapDrawable and bitmap, which match their types, and rewording the recycle-guard comment into one shorter sentence that still says the bitmap is skipped when another holder already recycled it.

This is purely a readability cleanup. The instanceof check, the null and isRecycled conditions, and the order of the calls all stay as they are. The same naming tidy-up seems to be happening in the color straw picker, where fromUser becomes isShowing. Nothing new needs testing. Any existing test of releaseImages should still pass: it should recycle once, leave a recycled bitmap alone, and not touch a drawable that is not a bitmap.